The Robolectric payment tests, such as FortSdkCardTest, fail depending on run order. Once Conscrypt first looks up android.os.Build after kotlin.random has already done so, it cannot recover, so later tests break. These suites need to pass reliably in any order.

Right now FortSdkCardTest runs under RobolectricTestRunner with only @Config(application = Application::class). Its setUp starts the gateway stub, builds a host Activity and calls Screens.initWorkManager. Both Conscrypt and kotlin.random look up android.os.Build on the plain class path, where that class cannot initialise. Kotlin copes with a failed first lookup and tries again. Conscrypt does not. So if kotlin.random touches Build first, the Conscrypt platform class stays broken, and any later test that uses it fails. I want to force Conscrypt's platform class to load first, from the system class loader, before anything else runs. I'll put that in Screens.prepare(), wrapped in runCatching so a failure there is harmless.

I also turn Robolectric's Conscrypt provider off with @ConscryptMode(ConscryptMode.Mode.OFF) on the class. Simply reordering setUp wouldn't help, because the clash comes from static initialisation that lasts across tests. The same two edits go into PaymentsLauncherTest, TamaraPaymentTest, NorbedorMessagesSdkTest and StcPayTest, with prepare() called first in each setUp. To check it, the full suite should pass in more than one order.